When a new user finishes onboarding, the app drops them straight into the first daily check-in and throws away everything behind it. The paywall never shows, so a user who said they are a student never sees the student discount. After the check-in there is no Home to return to. Onboarding should hand over to Home, with today's check-in open on top and the paywall over that. Users with an offer should get it, and students should get half-price yearly. Closing the paywall unpaid should leave the check-in usable, and finishing it should land on Home.

Right now `NavController.openDailyCheckIn(viewModel)` makes one navigation, to `Route.DailyCheckInJournal(openedFromOnboarding = true)`, and pops up to `Route.Onboarding` inclusively. The `viewModel` parameter is ignored, which is why the function carries `@Suppress("UNUSED_PARAMETER")`. Three things are missing as a result. Home is never put under the check-in. The paywall never opens. The answers the user gave, above all their age, play no part in what comes next.

The intended behaviour already exists in a form: kind 26 of the dispatcher, `navigateAfterOnboarding`. It navigates to `Route.Home` with Onboarding popped. Then it opens `Route.DailyCheckInJournal` for today's epoch day with the onboarding flag set. Finally it opens `Route.Paywall` in `OnboardingContext`. The setup is `THREE_MONTH_20` when the user is offer-eligible, otherwise `STUDENT_DISCOUNT` when the age is a student age, otherwise none. A null age never gets the discount.

The problem is that this case sits among the kinds nothing builds. It reads its state through an `OnboardingState` type with `age` and `offerEligible` fields, and no file defines that type. Rather than write the three navigations again in Kotlin, I'll move the case into the built `FunctionDispatcher`. There it will read `OnboardingUiState` through `getUiStateFlow().getValue()`, `getSelectedAge()` and `getOfferEligible()`. `openDailyCheckIn` then just invokes `FunctionDispatcher(26, viewModel)` on the controller, so the parameter is used and the suppression goes. The unbuilt file's header needs updating too, since it should no longer list 26 or `OnboardingState`.

Because three routes now open, the existing test has to loosen. The destination listener will see Home, the journal and the paywall, and possibly the journal more than once while the stack settles. So I'll pick the check-in with `first` instead of `single` and keep the assertion that it carries `openedFromOnboarding = true`. The stored improvements and age checks stay as they are.

I'll pull the onboarding walk into an `onboard(age)` helper so a second test can reuse it. A `closePaywallAndCheckIn(yearlyPrice)` helper will drive the rest. It waits for the paywall to show the annual price and clicks Close. It answers the mood, two focus options and the editor text (using `typeInEditor` from the journal tests), then continues past the completed page. The check-in closes only after its end animation, so the helper advances the main looper in 50 ms steps until "Text continue" is gone. Then it asserts that the current route starts with `Route.Home`'s qualified name. That last check is what proves Home really sits under the check-in, not an empty stack.

The tests need to pin down both branches that the onboarding can reach without an offer. The 25-34 user sees the yearly plan at €29.99. A new test with age 16-24 expects €15.00, half price, which shows the student setup is passed through. The offer-eligible branch takes precedence over the student discount. These tests don't exercise it, so it probably needs its own coverage once there is a way to make a test user eligible.